The shared UI helpers have moved to one consistent API: the common dialog builder, the action-sheet dialog, the auction goods popup, the status-bar utility and the result-mapping function used in our Rx chains. The live video screen still calls the old method names, so it no longer builds. It needs to compile against the new API and behave as before. That covers the bid-confirmation dialog, the login prompt, the customer-service call sheet, the goods popup's list, selection and scrolling, and hiding the system bars. The graphic live screen and other screens are being moved to the same API.

The live video activity talks to several shared components. It builds dialogs with a `CommonDialog`-style builder through `setMessage`, `setCancelIcon` and `setPositiveButton`, then `create().showDialog()`. It drives `ActionSheetDialog2` through `builder()`, `setDialogCancelable`, `setTitleText` and `showDialog()`. It feeds `AuctionGoodsPopup` through `setGoodsList`, `setSessionSeq`, `setSessionName`, `scrollToPosition(int)`, `setSelectedIndex`, `getCurrentGoods` and `notifyDataChanged`, and it implements `onSessionClick` on the popup listener. It restores immersive mode with `StatusBarUtils.setImmersive`. Its goods-fetching `flatMap` overrides `ResultFunc.convert` as protected.

Those helpers now expose a different surface, so every one of these calls breaks. The other callers show the target names. For the dialog builder they are `setMessageText`/`setProtocolText`, `setIconRes`, `setConfirmButton`/`setCancelButton` and `build().show()`. For the action sheet they are `build()`, `setCancelable`, `setTitle` and `show()`. The popup listener callback is `onTitleClick`. `convert` is overridden as public, and `LiveGraphicActivity` already calls `setPosition` on the popup. The cleanest fix is to follow those names everywhere rather than add adapter methods on the helpers. Adapters would keep two vocabularies alive, and the graphic activity is being moved the same way anyway.

Mechanically, the bid dialog takes `setProtocolText` for its message and `setIconRes` for the close icon, which keeps the same drawable id and the click handler that clears `isRequestingBidding`. It takes `setConfirmButton` for "确定". The login prompt takes `setMessageText`, `setIconRes` with its `finish()` handler, and `setConfirmButton("去登录")`, and it stays non-cancelable. The call sheet keeps its cancel and "呼叫" buttons, and its cancel path calls `StatusBarUtils.hideAllBars`, as `onResume` does. The bid dialog's message going through `setProtocolText` while the login prompt uses `setMessageText` is worth a second look before I rely on it.

The popup needs the most care, because some of its names change meaning rather than just spelling. Scrolling to an index becomes `setPosition`. Highlighting the clicked item becomes `refreshItem(clickIndex)`. The plain refresh after an auction-info update becomes a no-argument `scrollToPosition()`. Reading the current goods becomes `getSelectedGoods`. On creation, the session name goes through `setTitle` and the session sequence through `selectItem`. It is unclear whether `selectItem` treats its argument as a session id or as a list position, so I need to check its implementation. The initial index rule stays the same: goods seq 0 maps to `goodsList.size() - 1`, otherwise to `goodsIndexMap.get(mode.getSequence())`. The `goodsIndexMap` lookup can still return null for an unknown sequence, as it could before.

One behavioural change goes in alongside the renames. `onEndListener` now calls `hidePanels()` directly instead of `onCountDownEnd()`. I need to check what `onCountDownEnd` did beyond hiding panels, and whether anything else still calls it. Making `convert` public matches the new visibility in `ResultFunc`. Java would reject a weaker override anyway, so every other `ResultFunc` subclass must be widened too. `LiveGraphicActivity` is already being widened, and the remaining callers still need checking.

A test should first pin that the screen compiles. Beyond that it should check several behaviours. The bid dialog shows, its close icon resets `isRequestingBidding`, and dismissing it hides the system bars. The login prompt cannot be cancelled and routes to login. The call sheet's cancel path re-hides the bars. Opening the popup with goods seq 0 positions it on the last item. Auction-info updates highlight the item at `clickIndex` and scroll to `scrollIndex`.